Each test class carries its own copy of the "wait for background work" loop and its own recharge-server setup, and the copies have drifted. In the NFC card tests the wait gives up silently without failing, and a sign-on left by an earlier test is never cleared. All tests should wait, fail and start from a clean state the same way.

In NfcCardTest the private await sleeps 25 ms and idles the main looper, up to 200 times, then just returns. If the card read never finishes, the test goes on with stale state and fails later, far from the cause, or does not fail at all. The Bluetooth, cards and login tests each have their own variant with different loop counts and sleeps, and some assert at the end while others do not. NfcCardTest's @Before also sets AppConfig.port from RechargeServer.start(0) but never resets AppConfig.signedOn. CartoesActivityTest resets AppConfig.signedOn there too, so sign-on state can leak between tests.

I will move the waiting loop, the server startup and the screen-navigation helpers into one shared test class and import them statically in every test. The shared await runs up to 400 rounds and asserts at the end. This doubles NfcCardTest's wait window and makes a timeout a direct failure. The shared setup also clears signedOn. I should check that no NFC test depends on an earlier sign-on, and remove the now-unused BooleanSupplier import. The Looper import and shadowOf may also become unused here, so they need a look.